Across the codebase, Android version checks compare the API level against bare integers such as 21, 28 or 29. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes, so the intent is obvious and lint understands the guards.

OutputBufferCompat uses the same check, Build.VERSION.SDK_INT < 21, in two places. In init, on those API levels, it fills decoderOutputBuffers from the deprecated currentDecoder.outputBuffers. In get it uses the check again to decide between indexing that array with a non-null assertion and calling currentDecoder.getOutputBuffer. Both checks must stay exactly the same, because the !! in get depends on init having filled the array under the same condition. I replace 21 with Build.VERSION_CODES.LOLLIPOP in both places and keep the strict less-than. That constant is 21, so runtime behaviour does not change.

The other option is a shared helper such as an isPreLollipop flag. I don't take it, because the named constant is the common Android idiom and the same replacement is being made across many files. InputBufferCompat gets the identical edit, and the other call sites map each number to its code: 26 to O, 27 to O_MR1, 28 to P, 29 to Q, 30 to R and 31 to S. Every operator has to stay as it is, whether <, <=, > or >=. A test can only confirm that the choice between the array and getOutputBuffer is unchanged on each side of API 21.